The new room screen learns the user's post in the room, but there is no way to feed it into the shared room-management base, so its role stays at visitor. Manager and owner actions then get gated as if everyone were a visitor. The screen needs to record the user's actual role.

Today RoomDetailBaseActivity keeps the user's role in a protected static mMaxPost that starts as MemberRole.BarVisistor, next to the shared member list that already has a public static getter. The new RoomActivity sits in a different package (ui.activity.room) and extends ChatBaseActivity, not this base, so it cannot write the protected field. What the room screen gets from the server is a plain integer post, not a MemberRole, so something has to translate it.

I'll add a public static setter that takes the int and maps 3 to BarHost, 2 to BarManager and 1 to BarMember. Any other value falls back to BarVisistor, so unknown or missing posts never grant more rights. Keeping the mapping here, beside the enum's owner, beats making the field public and spreading the translation into RoomActivity. I still need to check where RoomActivity reads the post and that it calls the setter on every room entry, since the static otherwise keeps the last room's role. A test should cover the mapping for 0 through 3 and one out-of-range value.